The read methods in NetworkConnection hold the result of getInputStream() in a local called inputStream2. That name sits right next to the field inputStream, so it is easy to mix up which one a line uses. This matters most in the delimiter-based read, where the local is sometimes written back into the field and sometimes not. I want the local in each read method renamed to something clearly different from the field, so the code is easier to read and review. Behaviour must not change at all.

Three methods in this class begin the same way. They call getInputStream(), put the result in a local named inputStream2, and throw a SocketException with MESSAGES[2] if it is null. The delimiter-based read then wraps the local in a java.io.BufferedInputStream when reset is true or when the stream is not already buffered. If reset is false, it also assigns the wrapped stream to the field inputStream. After that it uses mark, read, reset and skip on the local to find the delimiter. The fixed-size read uses read(buffer, 0, size) on the local. The length-prefixed read wraps the local in a DataInputStream and calls readLine on it. The problem is purely the name: inputStream2 differs from the field inputStream by one character. In the line where the local is assigned to the field, a reader has to look twice to see which side is which.

I will rename the local to stream in each of the three methods. That is short, clearly local, and no longer looks like a numbered copy of the field. I considered dropping the local and working on the field directly. I am not doing that, because the delimiter read deliberately avoids storing the wrapped stream when reset is true. Working on the field would change which stream later calls see, and that is a change in behaviour, not a rename. Keeping a local preserves the current split exactly. The only assignment to the field stays the guarded one inside the !reset branch.

Edge cases are about not missing an occurrence, since a leftover inputStream2 would not compile. The occurrences to cover are: the null check, the instanceof test, the wrapping assignment, the assignment to the field, the mark before the loop and the mark at the end of each pass, the read in the while condition, the reset and skip after a match, the read in the fixed-size method, and the DataInputStream constructor. I also need to make sure stream does not clash with another local or parameter in these methods. Nothing in the parts I am touching suggests it does, but I should check the full method bodies. The rename stays inside each method, so no callers or subclasses need to change.

There is no new behaviour to test. Any existing tests for the read methods should pass unchanged. If coverage is thin, a useful test would feed a delimited byte stream through the delimiter read twice, once with reset true and once with false. It should check that the bytes returned match and that the field ends up buffered only when reset is false. That pins down the one place where the rename could have gone wrong.